When a PDF link opens in the web view screen and no installed app can handle it, nothing visible happens. The WebView stays empty and the user gets no feedback. Users should see a short message that no app is available to open the file.

In dealUrl, a URL ending in ".pdf" is handed to an external viewer through startActivity with a parsed Uri. After that the method returns, so the WebView never loads anything. If startActivity throws, for instance because no activity resolves the intent, the catch block only calls printStackTrace. The user is left on a blank screen with no idea why. The comment above the branch describes this print-only behaviour, so it has to be updated along with the fix.

The smallest fix is to keep the existing try/catch and show a toast inside the catch, using the project's ToastUtil.showToast. I'd rather not check resolveActivity before launching, because the broad catch already covers that failure and any other launch error. The message should be Chinese text, probably to match the rest of the UI. A test should check that a PDF URL with no handler shows the toast and still returns early without loading the WebView.